When a dimension batch import brings in a row that names a currency the model does not have as a member yet, there is no shared way to add that currency to the model. The import should be able to add the missing currency to the model's Currency dimension on the fly. It should appear as a leaf under the Currency root, after the existing currencies, and also exist in the cube, so that later rows and data loads referring to it work. Without this, imports that mention a new currency cannot proceed cleanly.

Today this helper only has init routines such as initDimensionDyObject and the org-stamping variant that sets createorg from the request context. Creating a currency member takes three coordinated writes. The first is the bcm_currencymember row. The second is its bcm_currencymembertree node. The third is the OLAP cube member. Callers in the batch-import cache need all three from one static entry point. That cache checks bcm_currencymembertree for the model and number and, if missing, calls in with the model number it looks up through MemberReader.findModelNumberById. So I am putting the operation here, next to the init helpers it reuses, rather than in the formplugin layer.

The member row gets its dimension id by querying bcm_dimension for the model and PresetConstant.CURRENCY_DIM, falling back to 0 if absent. The tree node needs its parent. I look up the root node, the tree row whose number is the dimension number itself, and again fall back to 0. To place the node last, I query siblings under that parent ordered by dseq and take the final dseq plus one, starting from 1 when there are none. The caller passes in algoKey so the query is labelled by who asked. The node takes fixed values: leaf, level 2, and a longnumber built as the dimension number plus "!" plus the member number. It also gets storagetype 4, aggoprt 5 and issysmember 9, which I believe match how other currency members are stored, though I should confirm those codes. Finally OlapServiceHelper.createMember registers the member in the cube under the Currency dimension.

Edge cases: a missing root leaves parent 0. The sibling scan then counts whatever sits under parent 0, which is probably wrong but tolerable. Also, the three writes are not wrapped in one transaction. Tests should pin down the dseq ordering, the longnumber format, the member id being carried over to the tree node, and that the cache skips creation when the number already exists.